The call that fetches highlighted hashtags takes an argument named `parent` and carries only a class-level comment. Neither says what the argument really is: the path of a network or space. Callers should be able to see what to pass from the function itself.

Right now `HashtagsServiceImpl.getHighlighted` takes `parent` and builds the request as "$parent/hashtags?highlighted=true". It maps each returned item's "name" to a string and passes no error handler to `Api.call`. The only documentation is a class comment about the hashtags of a network or one of its spaces. The name `parent` hints at a parent object or id. What the string really has to be is a path the hashtags URL can be appended to.

I'll rename the parameter to `path` and move the explanation onto the function itself. The comment will refer to [path] so it reads as a contract at the call site. The request and the mapping stay as they are. Any caller that passes the argument by name as `parent =` would stop compiling, so I still need to check the call sites. A test should pin that the request URL is exactly "<path>/hashtags?highlighted=true" and that the items come back as their "name" values, in order.